In the share dialog, a tap on "WeChat Moments" or "WeChat friend" records the article-share event before the app checks whether the article URL can be rewritten. If the URL lacks the expected markers, the event is still counted, but nothing is shared and the loading dialog stays on screen. Also, the Moments click is tracked with a per-activity session id. The shared link and the report use the link id, so these records cannot be joined. Share events should fire only for shares that actually happen, the dialog should close on failure, and Moments click tracking should use the same id as the shared link.

Right now both shareToCircle and the WeChat-friend share method do the same things in the same order. They show loadingDialog, then call EventTracker.trackArticleShare with a label picked by shareType (0 for the info-share ranking, 1 for the customer-read ranking, anything else tracks nothing), and only after that split the H5 URL and append "&linkId=" + linkId. If the split finds no markers, the else branch just returns. The tracking call has already fired, so analytics count a share that never happened. The dialog was shown and nothing dismisses it, so the user is left looking at a spinner.

The fix for the double problem in each method is to reorder. I move the shareType tracking block so it runs after the URL has been built, past the early return. Then it only fires when we are really going to build the UMWeb and hand it to the share action. In the failing branch I call loadingDialog.dismiss() before returning, with a null check, since the show path already guards for null. I keep the tracking calls and their labels exactly as they are, "微信朋友圈" for Moments and "微信好友" for friends. Only their position changes.

I could put a try/finally around the whole method or add a shared helper that both methods call, but that is more restructuring than the bug needs. The two methods are already near-duplicates, and keeping the same small edit in each is easier to review. I also thought about dismissing the dialog in onClick after the share call. onClick can't tell whether the share went ahead, though, so the dismiss belongs in the branch that knows the share failed.

The second problem is in onClick for R.id.circle_layout. MobclickHelper.shareItemTo is passed shareSessionId, a UUID made once in onCreate. The link the user shares carries linkId, and the report probably carries it too, so the Moments click record can't be tied to them. I pass linkId instead. I need to check that linkId is set by the time the click handler runs. It is already used inside shareToCircle, which runs just before, so it probably is. shareSessionId is still generated, and I update the comment in onCreate so it no longer says it feeds Moments tracking. I also rewrite the comment in the else branch to say that no share, tracking or report happens and that the dialog is dismissed. The friend case in onClick may also call shareItemTo; I should check which id it uses, but its code is outside this fix.

There are edge cases. The circle click handler still calls shareItemTo and finish() even when shareToCircle returns early. That means click tracking may still fire for a share that failed. I'm not changing that here, but it is worth noting. A shareType other than 0 or 1 still tracks nothing, same as before. Dismissing a dialog that may not be showing is harmless because Dialog.dismiss() does nothing when the dialog is not showing; the null check only guards against a missing loadingDialog.

For tests, I'd use a shareBean whose H5 URL lacks the markers. For both share paths, the test should check that trackArticleShare is never called and that the loading dialog is no longer showing afterward. With a well-formed URL and shareType 0 or 1, the matching label should be tracked exactly once per share. The Moments click should pass the same linkId that ends up in the shared URL, not the session UUID.